The inbox statutory declaration screen no longer builds. The shared fragment base it extends has been reworked: it now takes its binding and view model as type parameters, and it exposes the layout in a different way. The declare-statutory view model has also changed underneath it. The statutory data it exposes is no longer a plain on/off value, and several members have been renamed. The screen needs to compile against the new base and view model, and it should keep its current behaviour. Users should still see the collapsed, expanded and bottom views. The action button should enable once statutory data is available, and submission progress should clear when the submit finishes.

Right now `DeclareStatutoryFragment` extends `Hilt_DeclareStatutoryFragment` with no type arguments. It supplies its layout by overriding `getLayoutRes()`. It builds its three lazy views (bottom, collapsed and expanded) through `inflateLayout(layout, createViewModel())` and relies on inference. In the button setup it assigns the value from `statutoryLiveData` straight to `isEnabled`. When the view model reports that submission is done, it calls `hideProgress()`. None of this fits the reworked base. The base now takes `<Binding, Vm>` in that order, as `DeclareStatutoryEditFragment` does with `FragmentDeclareStatutoryBinding, DeclareStatutoryVm`. The base also expects a `layoutRes` property rather than a function.

For the class header I pass `FragmentStatutoryBinding` and `DeclareStatutoryVm`. I replace the override with a `layoutRes` getter that returns `R.layout.fragment_statutory`. I could add a `getLayoutRes()` shim to the base instead, but the edit fragment is already moving to the property. Keeping two ways to declare a layout would only hide the migration. `inflateLayout` is now generic, and nothing in these call sites pins the binding type. The three inbox detail layouts are shared and I only need their views here. So I name `ViewDataBinding` and `DeclareStatutoryVm` explicitly, rather than importing a specific binding class for each layout.

The two behavioural lines need care. `statutoryLiveData` probably carries a nullable declaration object now, so I enable the button when the value is non-null. I still need to look at its declared type before relying on that. If it were still a nullable Boolean, a `false` value would wrongly enable the button. `hideProgress()` is no longer available. The progress during submission appears to go through the view model's dialog flow, which this fragment already observes via `observeDialogs`. That makes `createViewModel().dismissDialog()` the matching call, but I should confirm that it dismisses the same progress that submission shows.

Other code has to move with this. `DeclareStatutoryEditFragment` takes the same generic order, and its validation uses the renamed fields such as `esiApplicable`, `pfApplicable` and `employerPfGrossLimit`. The observers switch to `submitButton` and `isNewTaxRegime`. Tests should pin down that the button is disabled while statutory data is null and enabled once it arrives. They should also check that the progress dialog is gone after the submit-done signal, and that each lazy view inflates once and binds to the shared activity-scoped view model.